On the poster notice list, pulling up to load more notices does not work properly. When the next page arrives, it replaces the first page instead of being added below it, so users lose the notices they were reading and can never see more than one page at a time. Loading more should keep the existing notices and append the new ones. Refreshing should still show only the first page.

In PosterNoticeListActivity, the fetch callback hands each response to the adapter with submitList(noticeList), whatever page was requested. Refresh and load-more go through the same path. So a load-more response for page 2 swaps out everything the user already saw for just that page's items. That explains the symptom: the list jumps and the earlier notices disappear.

The smallest fix is to decide at submission time. When page == 1 I submit noticeList alone, so pull-to-refresh still resets the list. Otherwise I submit adapter.currentList + noticeList. Building a new list from currentList suits a ListAdapter, because submitList wants a fresh list instead of a mutated one, and currentList is already the state being shown. I could keep a separate accumulating list in the activity, but that would mean keeping two copies in sync. Edge cases: if a later page comes back empty, appending nothing leaves the list unchanged. The existing mpb.position handling and the code that finishes refresh and load-more on the SmartRefreshLayout stay as they are. Whether page is reset to 1 on refresh, and only advanced on load-more, still needs a look.

The test should seed 25 notices and open the list from the main screen's notice tile. It should first confirm the adapter holds 20 items. Then it calls autoLoadMore on poster_notices_refresh, waits on the main looper, and asserts the count becomes 25. That proves the second page is appended rather than replacing the first.